Several classes in the recharge app carry meaningless or throwaway names that make the code hard to read. Examples are a fragment field called `posss`, an operator grid adapter called `firs`, a URL copy called `urlss`, a caught exception called `e26`, a calendar called `c11`, and a log tag of random letters. Anyone reading or debugging these screens has to guess what each name holds. Rename these to descriptive names, keeping behaviour exactly the same: the same bundle keys, the same adapter contents, and the same navigation to the recharge screen.

In MainActivity1Fragment, the operator grid `list_first` gets an `AdapTest` stored in a field named `firs`. It is filled from `db.getOperator(optype+"")`. The item-click listener reads `firs.groups.get(position)` to put the operator name and its logo into a bundle for `RechargeActivityFragment`. There is also an `int posss = 0` field. Nothing is broken. The problem is that these names say nothing about what they hold. I'll rename `firs` to `operatorAdapter` because that is what it is: the adapter backing the operator grid. I'll rename `posss` to `pos`, which matches the "pos" bundle key it mirrors. RechargeActivityFragment has the same `posss` field, which it fills from `bundle.getInt("pos", 0)`, so I'll rename it there too and keep the two consistent.

This is purely a rename, so the bundle keys ("pos", "otpname", "otpurl", "otptype") must stay exactly as they are. Changing a key would quietly break the handoff between fragments. The same pass covers the other odd names. `urlss` becomes `requestUrl` in Webpin and WebpinFragment. `e26` becomes `e` in DatabaseHandler's catch block, and `c11` becomes `c` in SummaryActivity's `currentDate`. The `Log.d` tag in Processing becomes "type". Renaming `c11` to `c` inside that method is a local that may shadow a `c` field in that class. That should probably be checked, although the method only uses the local.

I still need to search the rest of MainActivity1Fragment for any remaining uses of `firs` or `posss` so that it compiles. A check should confirm that tapping an operator still opens the recharge screen with the same name, logo and position.